In the Recents list the fast scroller never appears, even when the call log is far longer than the screen. Once the list holds more rows than fit, users should get the fast scroller back. When everything fits, it should stay hidden.

In RecentsFragment the layout callback counts the visible rows as lastAdaptersPosition minus firstAdaptersPosition plus one. It then unconditionally sets binding.fastScroller to GONE. Only after that does it compare adapter.getItemCount() against that count. The long-list branch attaches the scroll listener but never makes the scroller visible again, so it stays hidden for good. The fix is to set it to VISIBLE inside that branch and drop the unconditional hide, since the else branch already hides it when the list fits. I'm keeping the toggle in the existing callback rather than moving it elsewhere, because the visible-row count is only meaningful after layout.

The existing RecentsFragmentTest case should cover both directions. With two calls, the scroller must be GONE. Then it should add 30 outgoing calls through FakeProviders and wait for 32 items and a finished layout. After that the scroller must be VISIBLE. That proves the hide no longer overrides the long-list case.